The API request classes each name their log-tag constant differently: TAG2 in CloudPagesRequest, TAG3 in GeofenceFetchRequest, TAG4 in BeaconFetchRequest. The numbered suffixes carry no meaning and make the classes look inconsistent. They also make copying code between them error-prone. I want these request classes to use one conventional constant name for their tag. Logging output and request names must stay exactly as they are.

In BeaconFetchRequest the private static final TAG4 holds "~!" plus the simple class name. It is returned from getRequestName() and passed to Logger2 in onSuccess (the debug response line and the JSONException error) and in onError (the info line with status code and URL). The value is fine; only the name is odd. The sibling classes CloudPagesRequest (TAG2) and GeofenceFetchRequest (TAG3) follow the same pattern. I'll rename all three to plain TAG, the usual Android convention. Each constant is private, so the new names can't collide across classes. I'm not introducing a shared constant in ApiRequest, because each class needs its own class name in the string.

Since the field is private, the only references are in the same file. Those are getRequestName() and the three Logger2 calls, and every one has to move to TAG or the build breaks. The string value doesn't change, so getRequestName() returns the same text and log lines read the same. One thing still needs checking: whether ApiRequest or another subclass already declares an accessible field called TAG that a private TAG here would hide. I'll also search the project for any leftover TAG2/TAG3/TAG4 references. If there is a test, it should assert that getRequestName() still returns "~!BeaconFetchRequest".